AppUtils is imported under misleading aliases, LoggerDelegate here and PermissionUtils elsewhere, though the calls are to getRegisteredNumber and hasPermissions. Readers are misled about what the class is. The file should refer to AppUtils by its real name, with unchanged behaviour.

In PhoneNumberInputHandler, AppUtils is imported under the alias LoggerDelegate, and the only call through it is getRegisteredNumber(). That result is compared with the entered number to set isRegisteredNumber. The name suggests logging, which has nothing to do with that call. The alias adds nothing. It only makes a reader wonder whether some logging wrapper is involved. The same kind of alias, PermissionUtils, sits in the QR result handler, so this looks like a habit across files rather than a one-off.

The fix is to drop the alias, import AppUtils directly, and call AppUtils.getRegisteredNumber(). I am not renaming the class or adding a wrapper, because the goal is to remove confusion, not to add indirection. Nothing else in this file should use LoggerDelegate, but I will check before removing it. It is purely a compile-time naming change, so the registered-number comparison stays the same. A build is the main check, and an existing test on the registered-number flag should still pass.